The Hero method that runs when the action button is pressed is called updateState. The name suggests a general per-frame state refresh, but the method only begins an attack or a skill cast. It should be renamed so its purpose is clear to anyone reading GameScene's input handling. Its behaviour must not change.

Right now updateState on Hero checks whether state2 is one of 0 through 7, or whether the hero is in the air and state2 is not 34. If so, it sets attacking to true. When state2 is 0, 1 or 2, or the hero is airborne, it picks an action from direction. Direction 1 copies skillIndex into selectedSkill, sets casting, and moves state2 to 12 in the air or 7 on the ground. Direction 0 moves state2 to 12 in the air or 3 on the ground. It always returns true. Nothing here refreshes general state; it only starts an attack, so the name misleads.

I'll rename it to startAttack, which fits beside startSkill, the method called when start is pressed. The body stays exactly the same. The only caller I know of is the isActionPressed branch in GameScene, and it needs updating too. I should still search the project for any other updateState callers, including ones on Monster or its subclasses, so that nothing breaks. Since behaviour is unchanged, a test only needs to confirm that the state2, attacking and casting transitions are the same as before the rename.